The list item subtypes carry redundant suffixes: IgnoreRuleItem.TagItem, UserItem, CommunityItem and KeywordItem, and TagItem.TagEntry and ProgressItem. Inside an already-descriptive sealed parent, these names read awkwardly and repeat themselves. The subtypes should get short, consistent names, and every view holder, adapter and mapper that refers to them should follow.

The tag view holder takes an onItemClick callback typed on IgnoreRuleItem.TagItem. It keeps a nullable TagItem for the click listener, which is registered once in init, and bind accepts that same type. The user, community and keyword holders, the mapper and the tags adapter all follow the same pattern with their own Item- or Entry-suffixed subtypes. The sealed subtypes are being renamed to Tag, User, Community, Keyword and Progress, so every reference has to move in step. The compiler will flag any stale name, and this file only needs its three type references updated. The click-at-time listener logic stays as it is.

DividerItem keeps its name. In the mapper, the IgnorePostListItem cases become IgnorePostListRule and IgnorePostListEmpty. The comment in TagsAdapter still mentions TagEntry and probably wants updating too. Because the when over TagItem is exhaustive, a build is the main check. A test should pin down that the mapper still produces one rule item per author, community, tag and keyword, each followed by a divider, and that a click on a tag row reports the bound Tag.